The employee attendance screen has no tests. I want tests that sign an employee in, open the screen, and check several things: the header totals, the per-month rows, the days inside a month, and the absent and late panels. They should also confirm that a second employee sees only their own records. The sign-in fixture for the test database is currently bundled with the list-reading helper in one class, so other test code cannot easily reuse it. Row texts that contain line breaks are also awkward to compare.

The test helper `SignedIn` currently does two unrelated jobs. `employee(name, code, id)` opens the "SFS" database and writes the profile type 'employee'. It also writes an employee profile row for the 2026–27 session with the given id. Separately, `rows` and `rowView` read what a RecyclerView shows, joining each row's visible texts with spaces. The timetable test uses both parts. The attendance test needs the same sign-in, and probably other suites will need it too, so the sign-in should not stay in a package-private class inside the employee activity test package.

I'll move the sign-in into a shared `SignedInEmployee.write` in the root package. I'll rename what remains to `Shown`, since it now only reads lists. I prefer this to adding another method on the old class, because a class called SignedIn that no longer signs anyone in would be misleading. The timetable test only needs its import and call sites updated, and the arguments it passes stay the same. I still need to check that `SignedInEmployee` writes the same tables and values the old method wrote.

The attendance rows put texts such as month labels and counts in views that probably contain line breaks or padding. Trimming alone would leave embedded newlines in the strings being compared. I'll therefore collapse every whitespace run to a single space before trimming. This shouldn't change any expected string in the timetable test, which already uses single spaces. The new test should check the totals line, the three months in order, and opening November. It should check the absent and late panels, and that tapping late a second time hides the panel. Finally, it should check that Nisha's totals differ from Rahul's.